Comment rows in the chat list sometimes show the wrong colour. Because view holders are recycled, a row that now shows one message still changes colour when the status of a message it showed earlier changes. Each row should only react to status changes of the message it is currently showing, and old messages should stop driving rows they no longer belong to.

Right now refreshMessageStatus adds a new OnPropertyChangedCallback to messageAckBean.statusObservable on every bind and never removes it. When RecyclerView reuses this CommentViewHolder for another message, the old bean's observable still holds a callback that calls setMessageTextColor on this holder's views. So a status change on a message that has scrolled away recolours whatever comment the holder now shows. The callbacks also pile up on beans that get bound more than once, and each one keeps the holder alive.

I'll keep two fields on the holder: the observable it last subscribed to and the callback it registered. Before adding a new callback, I remove the stored one from the stored observable. Then I register the new one and store both. Storing the observable matters because by the time of the next bind the new bean's observable is a different object. On the first bind both fields are null, so nothing is removed. A test should bind a holder to bean A, rebind it to bean B, change A's status, and check that the text colour stays as B's status sets it. It should also check that B's changes still recolour the row.